The item-click listeners in the subject chooser, and the class and school lists, name their parameters arg0 through arg3. That makes it hard to see which value indexes the result list. Give them meaningful names so readers can follow the tap-to-row mapping. Behaviour stays exactly the same.

In ChooseNewSubjectActivity, the onItemClick handler takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It uses arg2 to pick the row from result and pass its id and value as subjectId and subjectName. The handler also passes classId. It then branches on whether type equals "curve". Nothing is broken here. The problem is that arg2 doesn't tell a reader it is the tapped row's position. That matters because the correctness of the extras depends on result being in the same order as the adapter. The same unnamed style appears in SchoolActivity and ChooseNewClassActivity, so I'm renaming all three together for consistency.

I'm using the standard names parent, view, position and id, and replacing every arg2 with position. I'm not changing the lookup logic. For example, I'm not switching to the long id argument, because it may not match the entity id that result holds. Since this is a pure rename, the only thing to check is that no leftover arg2 references remain. The existing extras and the curve-versus-result branch should behave exactly as before.